The two chat-screen test classes, one for group chat and one for one-to-one chat, each carry their own copy of the same small helpers: counting list rows, fetching a row, reading a row's text, sending a message, opening a row's long-press popup, clicking a labelled view, writing a dummy PNG, and the fake AMR recording bytes. The copies have drifted slightly, for example in return types. Keep a single set of these helpers that both classes use, so the chat tests stay consistent and a fix only has to be made once. Test behaviour must not change.

At present GroupChatActivityTest has package-private static helpers count, row, text and clickText, plus private send and popup. The voice test builds its own local byte array of silent AMR frames, and the camera test calls ImageIO.write on a fresh BufferedImage inline. UserChatActivityTest, which is in the contacts.user package rather than contacts.group, keeps private copies of count, row, text and send typed to UserChatActivity. It also has a package-private AMR constant and a png helper that creates the parent directory and writes a 40 by 30 RGB image. Its text returns CharSequence, so its callers append toString(). ShowUserChatLogActivityTest reaches into UserChatActivityTest for clickText.

The need is plain duplication. Both chat screens use the same ids: view41 for the list, rl_move_friend for the text, View61 for the input and arrowimage_signup_telephone for the send button. So the helpers are identical apart from their parameter types and the return type of text. Two copies have already drifted, with one text returning String and the other CharSequence, and they will keep drifting.

I will put one copy in GroupChatActivityTest, because that class already holds most of the helpers with the broadest signatures. They already take Activity, except clickText, which takes a View, and send, which takes GroupChatActivity. A separate utility class would also work, but these helpers are tied to a chat-screen layout that only these tests use. Keeping them next to the group tests, with a comment saying they also serve UserChatActivityTest, is the smaller move. Because the classes sit in different packages, count, row, text, send, popup and clickText all have to become public. send widens its parameter from GroupChatActivity to Activity, since it only uses findViewById. text keeps returning String. The AMR bytes become a public static final field with the same comment the user test had. png moves over as a public static method, and the group camera test calls it in place of the inline ImageIO call.

For edge cases, row's negative-index handling (count plus position) stays as it is, so calls like text(activity, -1) in both classes behave the same. png creates the parent directory before writing. For the camera photo this adds an extra mkdirs, which is harmless if the directory already exists. Switching the user tests to a String-returning text means every place that compared text(...).toString() must drop the toString(), for instance the history check against "在政务中心二楼". The static imports must resolve to the shared versions without clashing with leftover local definitions.

Other files need matching work. UserChatActivityTest loses its local count, row, text, send, png and the AMR constant, and static-imports AMR, clickText, count, png, popup, row, send and text from GroupChatActivityTest. Its now-unused imports for BufferedImage, ImageIO and RuntimeEnvironment go. Because the imports include clickText and popup, any local copies of those in UserChatActivityTest probably need removing as well. That still needs a look. ShowUserChatLogActivityTest switches its clickText call to GroupChatActivityTest and imports that class. I should also check whether any other test refers to UserChatActivityTest.AMR or UserChatActivityTest.png.

No production code changes, so no new test is needed. What has to hold is that the existing suites keep passing unchanged. The group voice test must still write and compare the same AMR bytes, encode them as Base64 for the server message, and see "2\"" and then "3\"". The camera test must still deliver bmpcount "1". The user-chat tests must behave exactly as they did with their private helpers. Compilation is the main guard here: visibility and parameter types across the two packages are what can break.